Several cashier tests that extend StartPathTest open with the same copied start-up block. Each one launches the app, taps the consent button "c3" if it appears, waits for init, and dismisses the upgrade dialogs. Keeping that start path in one shared place would stop the copies from drifting apart.

Today CashierTest, CashierConfirmPagesTest and CJPayQrCodeFragmentTest each do the same steps by hand. They call launch(), tap "c3" when driver.find returns it, call awaitInit(), then dismiss every dialog from driver.shownDialogs(). The first two also grab driver.top() as the host, but they take it before dismissing. The base class StartPathTest already owns launch() and the settle loop, so it is the natural home for one protected helper that runs the whole sequence and returns driver.top(). The base class then needs the android.app.Dialog import, and the subclasses that no longer mention Dialog drop theirs.

One ordering detail needs care. The helper reads the top activity after the dialogs are dismissed, not before, which differs slightly from the two tests that captured the host first. Dismissing a Dialog probably leaves the top activity unchanged, so the host should be the same, but that is worth confirming. CJPayQrCodeFragmentTest can ignore the return value and keep reading driver.top() itself. The existing cashier, confirm-page and QR-code tests are the check: they should pass unchanged, reaching CJPayCounterActivity from the returned host.